On Android O and newer, the download-complete notification for "Social Video Download" still plays a sound, vibrates and does not show the green light, even though the code asks for silence, no vibration and green lights. The notification should behave as the code intends.

In the code as it stands, DisplayCompleteNoti builds a NotificationChannel with ID_CHAN and registers it through mNotificationManager.createNotificationChannel. Only after that does it call setSound(null, null), enableLights, setLightColor(Color.GREEN) and enableVibration(false). Android takes a copy of the channel's settings at registration time and ignores later changes to the local object. So those four calls do nothing, and the channel keeps its defaults.

The fix is to configure the channel fully and register it last. An alternative would be to fetch the registered channel and change it afterwards, but that does not work: once a channel exists, the user owns its sound and vibration settings. That has an edge case. On devices where this channel was already created with the defaults, reordering alone will not change it. Changing ID_CHAN or deleting the old channel would be needed, and that is probably worth a look. A test should read back the channel from the manager and check that it has no sound, no vibration, lights on and a green light colour.